The cart database's generated Room implementation still uses the older in-house `sqlite` wrapper types for the open helper and database handle. The rest of the persistence stack now expects the standard AndroidX SQLite support interfaces. Because the delegate callbacks and the clear-all path are typed against the old wrapper, this class no longer lines up with the open-helper factory and Room runtime it is handed, so the module fails to build or link. The cart database should speak the AndroidX support types throughout, with schema creation, validation, callbacks and table clearing behaving as before.

Today `CartDatabase_Impl` builds its open helper in `j(DatabaseConfiguration)` and returns a `SqlOpenHelper`. It wraps a `RoomOpenHelper` whose anonymous `Delegate(1)` overrides `a` through `g`, and each of those takes a `SqlDatabase`. `a` runs the create statements. `b` runs two statements before callbacks see the database. `c` forwards to each `RoomDatabase.Callback` when `g` is non-null. `d` stores the handle in `a_5` and runs `y` before notifying callbacks. `e` is empty, `f` calls `DbUtil.validateDatabase`, and `g` checks the 14-column table layout. After that, a `SqlOpenHelper.Configuration` is built from `configuration.a` and `configuration.b` with the `RoomOpenHelper` as callback, and it is passed to `configuration.c.create`. Later, the clear-all method gets a `SqlDatabase` from `super.p().getWritableDatabase()`.

The need is type alignment. The Room runtime pieces here (`RoomOpenHelper`, `DbUtil`, `TableInfo`, the factory in `configuration.c`, and probably `p()` and the `a_5` field on the base class) are moving to `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. An override whose parameter is still `SqlDatabase` no longer overrides anything, and the return type of `j` would clash with the base declaration. So the imports and every signature in this file have to switch together.

I'm choosing a straight type swap over an adapter that wraps the old `SqlDatabase` around the support type. An adapter would keep two parallel abstractions alive and add an indirection on every `execSql`. The class is generated-style glue with no logic tied to the wrapper, so renaming the types is the least invasive change. The method bodies stay exactly the same: the same `StringTable.decode` indices, the same ordering in `d`, and the same `try`/`finally` around `k()` in the clear path. The builder chain keeps `name(configuration.b)` and `callback(openHelper)`.

One detail needs checking. The bodies call `db.execSql(...)`, but the standard AndroidX interface spells the method `execSQL`. I need to confirm which spelling the support type on this project's classpath exposes. If it is `execSQL`, every call site here must be updated or the file won't compile. The same goes for `Configuration.builder` and `create`, which must exist with these names on the new types.

Other files have to move in step. `CartDatabase`'s base `RoomDatabase` (for `j`, `p()`, `a_5`), `RoomOpenHelper.Delegate`, `DatabaseConfiguration.c`, `DbUtil.validateDatabase`, and any `Migration` implementations that receive a database all probably need the same retyping. Any sibling `_Impl` classes using the old wrapper will need it too. The old `sqlite` package can go once nothing imports it.

For tests, I want to open a fresh cart database through the real factory and confirm that creation runs, validation in `g` passes for the 14-column table, and callbacks fire after `a_5` is set. I also want a test that calls clear-all, including one where a statement throws, to confirm that `k()` still runs from the `finally` block.